The cosplay video history builder passes its fields under argument names that no longer line up with the naming the history data models use, and the sibling adapter builder has the same drift. Bring both builders onto one shared set of names. That keeps the history code consistent and keeps it building without changing any values.

Right now `fetchCosplayVideoResults` builds each `HistoryVideoData` with named arguments `generationID`, `correlationId`, `productId`, `data`, `videoUrl` and `selectedIndex`. `fetchCosplayResults` does the same for `HistoryAdapterData` with `generationID`, `correlationId` and `data`. The models are probably being moved to the names `id`, `correlation_id`, `productType`, `resultUiData`, `url` and `size`, so every call site has to follow. I keep named arguments rather than switching to positional ones, because with this many same-typed strings and flags a reorder would go unnoticed. The related renames of the `checkResults` parameter and the `ActiveDialog` to `ProcessingData` type go with this, and other callers of these models still need a look.

The values themselves stay as they are. The id is still `generationId.toString()` and `productType` still takes `uploadArgument.productId`. The url is still read only from the first content item when it is a `ContentItem.CosplayVideo`, so it is null for missing data, empty content or a non-video item. `size` is still fixed at 0. The comment above the builder still names `selectedIndex` and `videoUrl`, so I should reword it. A test should pin the mapping of each field, including the null url cases and the 0 value.